Videos that are actually on disk are sometimes not recognised as downloaded. Today a video only counts as downloaded when the download tracker holds a completed download for its class and the video's thumbnail exists. If the tracker does not report the class as downloaded, for example because its state was lost, a video whose file and thumbnail are both present on internal storage or the SD card is treated as missing. That video cannot be played offline. It should be found whenever its files are present.

Right now getDownloadedFileDir builds the class folder under the internal download dir and the path of the video's .jpeg. It returns that folder only if the tracker's isDownloaded(klassId) is true and the thumbnail exists. If that fails and an SD card path is available, it runs the same check against the external download dir. The tracker flag decides everything. A file already sitting on disk is never enough, so an .mp4 next to its .jpeg goes unnoticed whenever the tracker disagrees.

I'll build the .mp4 path beside the .jpeg, using the same sanitizeFileName(videoId), in both locations. The condition then accepts either the .mp4 existing or the tracker flag, and the thumbnail is still required. I keep the tracker as an alternative rather than dropping it, because its downloads may not be stored as a plain .mp4 at that path. The doc comment needs the same update.

Edge cases: the thumbnail stays mandatory, and the internal location still wins over the SD card. Tests should cover a video found by its .mp4 alone, and the tracker-only path. The download tests may also need tighter waits, on playback ending and on the curriculum layout, so they don't race.